The chart XML reader still walks elements with the old cursor vocabulary: looping on `hasElement(name)` and reading the tag via `currentName()`. Other readers in the project, such as settings, section properties, diagram metadata and group shapes, now use one shared naming for the same operations. The chart reader should use that shared API so the whole parsing layer speaks one dialect. This makes it easier to read, lets helpers move between readers, and lets the old names be retired. Parsing behaviour for chart parts (legend entries, titles, caches, error bars, trendlines and so on) must not change.

Most reader methods in this chart class have the same shape. A `while` loop asks the XmlReader whether another child exists inside a named parent. It does this through `hasElement("legendEntry")`, `hasElement("title")`, `hasElement("errBars")` and so on. Inside the loop it switches on `ELEMENT_NAMES.indexOf(reader.currentName())` and dispatches by index. A few methods take the parent name dynamically: `readNamedElement`, `readStrRef`, `readStrCache` and `readErrBarValues`. They capture `currentName()` into a local before the loop, because the name changes once children are read. Two methods, `readSimpleValues` and the point reader, iterate attributes with `hasMore()` and also switch on `currentName()`. `readDataLabelEntry` switches once without a loop.

What's needed is to move this class onto the cursor vocabulary the other readers now use. Those readers loop with `seekElement(parent)`, read the current local name with `getName()`, skip with `skipElement()` and read attributes with `getAttributeValue`. The chart reader uses the older `hasElement`/`currentName` pair. I'd rather not keep two aliases for one operation on XmlReader. Each alias has its own documentation and its own chance to drift.

The rename is mechanical. Every `hasElement(x)` becomes `seekElement(x)`, and every `currentName()` becomes `getName()`, including the captured element-name locals. I'm deliberately leaving `hasMore()` alone in `readSimpleValues` and the point reader. It iterates attributes, not child elements, and I don't want to guess a replacement here. The settings reader uses `hasAttributesExcludingXmlns()`, but whether that has the same semantics as `hasMore()` still needs a look before swapping it. The value readers, `readBool`, `readInt`, `readContent`, `readString` and `readIndex`, and the `skipExtLst` helper also stay as they are. This keeps the edit to pure naming and avoids mixing in behavioural changes.

The edge cases come from the dynamically named loops. `readStrCache` and `readStrRef` must still capture the name before entering the loop. Otherwise `seekElement` would be handed a child's name and terminate early or read past the parent. The same applies to `readNamedElement` and `readErrBarValues`. The point reader first walks attributes and then children of "pt". That ordering must survive, because `getName()` has to report the attribute name in the first loop and the element name in the second. I'm assuming `getName()` behaves like `currentName()` in both attribute and element position. That's worth confirming in XmlReader, since the settings reader already uses `getName()` inside attribute loops, which suggests it does. `dispUnits` sets `isEmpty = false` on every iteration. That still holds, because only the loop condition's name changes.

Elsewhere, any other chart-related readers that still call `hasElement` or `currentName` need the same treatment before the old methods can be removed. The doc comments that mention "currentName" as the thing that changes, such as the one above `readStrCache`, should probably be reworded later. That's cosmetic. Once nothing references the old names, XmlReader can drop them, and the compiler will then flag stragglers.

For tests, I'd pin down round-trip parsing of a chart part that exercises the dynamic-name paths. Useful cases are a `strRef` with a `strCache` holding several `pt` entries with `idx` attributes, a `multiLvlStrCache` with levels, `errBars` with plus and minus values, and a title containing `extLst`. The assertions should check point counts, indices and values, error bar settings, and that `dispUnits` with no children is still treated as empty. The existing chart fixture suite should produce identical output before and after.